The discover collections route test no longer matches the screen it exercises. A collection's page is now the real collection detail sheet, which shows a hero, rank info and featured characters, but the test's description still lists its old parts. The test also reaches the new arrivals section by scrolling to a position worked out from the list's item count. That position can be wrong once the list has grown, so the test fails or checks the wrong section. The test should find new arrivals wherever it sits.

The class comment says a collection's page shows its entries through CollectionHeroCard, CollectionRankInfo and CollectionEntryCard, with a story's card opening its character. Collection pages now go through DiscoverScreensKt.CollectionDetailSheet instead of the stopgap page. Its hero is the hero card over the rank info, and its featured items hold the entries. I want the comment to name CollectionDetailSheet and say that it shows the hero, the rank info and the featured characters, and that a featured character's card opens that character. The behaviour checks further down probably need a look too, in case they still expect the old entry list.

The step that reaches new arrivals reads SemanticsProperties.CollectionInfo.rowCount and scrolls to two before the end. The list's CollectionInfo keeps the item count it had when first composed. Once the overview and collections load and add sections, that count is stale, so "rowCount minus 2" can land somewhere other than new arrivals. Scrolling to a fixed index would break the same way. Instead I look up the section's index by its key through SemanticsProperties.IndexForKey, which reports the current index, and pass that to ScrollToIndex. The key "items:new_arrivals" has to match the key the feed gives that section, which I should confirm. Afterwards the test should still pin that the new arrivals heading and subtitle appear and that tapping a topic tab makes it the chosen one.